When the scratch card request comes back with a null or empty response list, the scratch view screen stays stuck behind the progress dialog forever, and the user has no idea what went wrong. The dialog should close, the user should see the usual invalid-response error, and the screen should stay open.

In the response handler, the block only calls progressDialog.dialog.dismiss() when mainResponse.response is not null or empty. In that case it fills updateScratchCardList and moves on. When the list is null or empty, nothing happens at all, so the progress dialog stays up with nothing to end it. The comment above the check says this outright. I'll add an else branch that dismisses the dialog and calls Commons.customErrorDialog with R.string.INVALID_RESPONSE and "1". That is the same call the handler already makes just before this block, so the error looks like the others. I'm not calling finish(), so the screen stays open as the task asks, and I'll update the comment to say so.

One edge case needs checking. The earlier branch that already shows INVALID_RESPONSE may also reach this check, which could stack two error dialogs. It is worth confirming whether that can happen. A test should feed an empty list and a null list and check three things: the progress dialog is dismissed, the error dialog appears, and the activity is not finished.